The loading shimmers for the bundles section and the assets section stack their placeholders vertically. The hero cards and the filter chips pile up in a column, even though the real bundles carousel and the real filter chips lay out side by side. This makes the loading state look unlike the screen it stands in for, and the content appears to jump when data arrives. The placeholders should run horizontally and match the loaded layout.

Today `BundlesShimmer` draws three `heroShimmerItem` placeholders in a `LazyColumn` with `verticalArrangement` spacing of `IxroVikSpacing.space12`. `AssetsShimmer` draws four `chipShimmerItem` placeholders the same way, with `space8` spacing. Both lists use horizontal content padding of `space18` and `fillMaxWidth`. The horizontal padding already suits a row, so the vertical orientation is the mismatch. The carousel and chips being mimicked scroll sideways. A comment above the first list warns that it sits inside plain Columns and must not have a vertically scrolling ancestor. That constraint exists only because the list is vertical.

I'm switching both to `LazyRow` and swapping `verticalArrangement` for `horizontalArrangement`, keeping the same spacing tokens, padding and fixed counts of 3 and 4. I considered a plain `Row`, since the counts are fixed and there's nothing to virtualize. But `LazyRow` keeps the structure close to the real carousel and clips overflow the same way, so I'll stay lazy. The unbounded-height warning no longer applies, so I'm replacing it with a note that the heroes run in a row like the carousel. One thing still needs a look: the item composables probably need fixed widths now rather than `fillMaxWidth`, or a single item could take the whole row. I also need to update the import. A screenshot or UI test should pin down that the placeholders lay out horizontally with the stated counts.